When the text edit screen is hosted by any activity other than BizhiDiyActivity, tapping the black or white swatch or moving the colour picker crashes the app. Choosing a text colour should work in any host, because the colour only applies to the fragment's own text field.

In TextEditFragment, each of the three colour handlers (the ivBlack and ivWhite click listeners and the colorPicker change listener) first casts getActivity() to BizhiDiyActivity and stores it in diyActivity. After that it sets textColor and applies it to etContent. The cast is unsafe, so in any other host it throws before the colour is set. The existing comment already says it fails when the host is not a BizhiDiyActivity. The diyActivity local is never used afterwards, so the cast does nothing except cause the crash.

I am dropping the cast from all three handlers rather than switching to a safe cast with `as?`. A safe cast would just keep an unused variable around. Deleting it leaves each handler setting textColor and applying it to the EditText, so behaviour inside BizhiDiyActivity stays the same. The applyText path above these handlers may still need a look for a similar host dependency. A test should host the fragment in a plain activity, trigger each of the three handlers, and check that there is no crash and that etContent's text colour matches the choice.